The spreadsheet window has several problems with printing and exporting. Pressing Cancel in the print dialog still sends the table to the printer. The printout is meant to be landscape, but the printed graphics do not turn with it, so the layout does not fit the paper. In the text export, a heading or cell that contains a double quote produces a broken line, and a write error can leave the file unclosed with its tail lost. Cancel should print nothing, pages should come out in true landscape, and exported files should always be well formed.

Today `print()` turns off double buffering, calls `prn.setPrintable(table)` and then `prn.printDialog()`, ignoring its result, and goes straight on to `prn.print()`. Cancel therefore never stops the job. Landscape is set only inside the table's page-rendering method, where `pageFormat.setOrientation(PageFormat.LANDSCAPE)` runs on the format it was handed. That changes the imageable width and height the method reads next, but the printer graphics were already set up for the job's portrait format. The page is laid out for one orientation and drawn in the other.

The fix is to give the job a landscape `PageFormat` taken from `prn.defaultPage()`, using the two-argument `setPrintable`, so the job and its graphics agree from the start. I then remove the orientation call from the rendering method, which then reads its sizes from whatever format the job passes. I prefer this to flipping the orientation inside rendering and rotating the graphics by hand, because the job already knows how to do that. For Cancel I return early when `printDialog()` is false. The same ignored result exists in the plot panels' print methods, so they need the same early return.

For the export, headings and non-numeric cells are wrapped in quotes without escaping. I double any inner quote, the usual CSV convention. That leaves numbers bare and keeps the ", " separator and the crlf line ends. Cells must still be non-null, since `toString` is called on them. The `catch (IOException e){ return; }` skips the close that follows, and the comment there says closing is what flushes the buffered writer. I make the catch fall through so the file is still closed after a failed write. It still needs a check that the close itself is guarded properly.

A test should check that cancelling the print dialog never reads the table's rows and that accepting does. Watching `elementAt` calls on the row vector works for this. It needs a print service to exist. For the export, a value or heading with an embedded quote should come out with the quote doubled, and a number should stay unquoted. A test could also render a page into an image and check that the landscape layout uses the full width.